Two problems on the main portal screen. The portal WebView, and the popup windows it opens, currently load plain-HTTP content into HTTPS pages. We want that content always refused, for the main page and for popups alike. Separately, after the main screen's view is torn down and rebuilt, for example on recreation, opening a notification link does not reliably reach the restored portal. It should load in the new WebView the same way it does on a fresh screen. A page alert that arrives after the screen is gone should also be dismissed quietly instead of failing.

In the fragment's view setup, the main WebView's settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The popup WebViews built in MainWebChromeClient use the same value. So any HTTPS page in the portal or in a popup can pull in plain-HTTP subresources. The fix is to switch both places to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because the requirement is that such content is never loaded. Changing only the fragment would leave popups behaving differently, so the chrome client has to change as well.

The recreation problem comes from onDestroyView. It destroys mainWebView and clears binding, but it leaves javaScriptBridge set. That bridge was built around the old view's WebView. If the fragment instance outlives its view, whatever creates the bridge probably sees a non-null field and reuses the stale one. The next view then has no bridge of its own, and notification URLs routed through it go nowhere visible. Setting javaScriptBridge to null next to binding = null makes the next view build a fresh bridge. I still need to check where the bridge is created, to confirm it is created lazily when null, and that nothing reads it between destroy and the next view being created. I'll add a short comment explaining why the field is cleared.

In MainWebChromeClient.onJsAlert, the fragment calls requireActivity() before its isAdded check, and that call throws once the fragment is detached. The handler should check activity first. If it is null, cancel the JsResult and return true, so the page isn't left waiting on the alert.

While I'm in the view-lookup code, the ViewBindings import is aliased to ViewFinder and the explicit <View> type arguments are dropped, since the cast after each call already fixes the type. This is cosmetic only; the missingView fallback behaves as before.

Tests should pin down three things. Both the main WebView and a popup report MIXED_CONTENT_NEVER_ALLOW. After controller.recreate(), a new intent carrying notiUrl loads that URL in the restored fragment's WebView. After pause, stop and destroy, onJsAlert returns true without showing a dialog.